YScale.update() compares mode against a bare 0 and resets it to a bare 0. That makes the hand-set scale mode hard to spot and easy to get wrong. The check and the reset should use the scale's named HAND mode, so the intent is clear and consistent with other code.

Right now update() clears the dashes. When mode is 0 it lays them out from zeroValue and step as given. In any other mode it derives step from minValue, maxValue and stepPxls, sets mode back to 0 and calls itself once to draw. The literal 0 stands in for HAND mode, which the nearby comments only call mode 0. Another scale file sets mode=0 before update() with a comment saying it forces HAND mode, so I am changing those spots to HAND as well. I keep the recursive structure rather than splitting out a helper, because the reset-and-recurse pattern is shared with those callers.

The behaviour only stays the same if HAND is 0 in TScale, so that needs a check. If it is not 0, stored or serialized mode values would be read differently. A test should confirm two things. First, a non-HAND mode ends with mode equal to HAND. Second, the dash layout matches what it was before for both paths.